In saveLocation of the location service, the local variables that hold the GPS track being built up for an active patrol are named as if they were patrol checkpoints (ltCheckpoints, ltCheckPoint). These are plain location samples stored under LOCATIONS_PATROL and PATROL_LAST_LOCATION, not checkpoints. The names mislead anyone reading or maintaining the method, especially since checkpoints are a separate idea in the app. Rename them so they describe location fixes. Nothing else should change: stored keys, truncation of values, save order and upload behaviour all stay exactly as they are.

Right now saveLocation reads the saved list from SettingsData.LOCATIONS_PATROL into a variable called ltCheckpoints, creating an empty list if it is null. It then builds a single map called ltCheckPoint with "lat", "lng", "speed" and "timestamp". Lat and lng are cut to 11 characters, speed to 5, and the timestamp is in seconds. That map is saved as PATROL_LAST_LOCATION, appended to the list, and the list is written back to LOCATIONS_PATROL. All of this happens before the check on ltPatrol and ltmUser. The data really is location fixes, so the checkpoint names are simply wrong. There is also a readability trap: ltCheckpoints and ltCheckPoint differ only by a trailing "s" and the case of one letter, which makes mistakes easy.

I will rename them to ltLocations and ltLocation. That matches the settings keys they mirror, LOCATIONS_PATROL and PATROL_LAST_LOCATION, and the existing "SAVE LOCATIONS" comment. I could just fix the capitalisation instead, but that would keep the wrong concept. Another option is to pull out a helper that builds the location map. That is more than the problem calls for and would make a behaviour-preserving change harder to check.

The rename is purely local, so the map keys, the truncation rules, the call order (last location first, then append, then save the list) and the null fallback all stay as they are. The variables could also be used further down in the method, past the patrol check, for example when uploading or clearing the list. I still need to look at that part and rename every use there too, so no stale name is left behind. Other files cannot see these locals, so nothing outside the method needs to change.

Behaviour must not change, so any test should pin down the existing results. After one call with a known Location, LOCATIONS_PATROL should grow by exactly one entry whose values are truncated as before. PATROL_LAST_LOCATION should equal that entry. A null starting list should still produce a one-element list.